When a user reopens the hobbies screen and saves without retyping their "Other" hobby, the text they saved earlier is lost and the "Other" entry is stored with no text. Saving should keep the previously saved "Other" text unless the user types something new.

In the save loop of ChangeHobbiesFragment, each selected item becomes a field whose type is the list index. For the OTHER option, field.other is set only from otherText, and only if that is non-empty. otherText probably holds just what was typed in this session. When the screen is restored, the old "Other" text probably appears as the item's subtitle through applySavedHobbies, but that still needs a check. If the user does not touch it, otherText is empty and the saved value gets dropped.

My fix is to fall back to item.subtitle?.toString() when otherText is empty, and keep the existing rule of attaching the text only when the result is non-empty. A subtitle can be null, so the safe call plus the emptiness check covers that case. Freshly typed text still wins over the saved text. A test should confirm that a restored "Other" with no new input keeps its text, that new input replaces it, and that an empty subtitle still saves no text.